The widget composables call their column container, and build their modifiers, through helpers whose names say nothing, such as l3.b_2.c. That makes the layout code hard to read and review. These call sites should name the container and the layout helpers plainly. Rendering must not change.

In ToolbarContent, slot 0 wraps a QuickAddColumn in a composable lambda. It passes that lambda to l3.b_2.c with a null modifier, the values 0 and 2, and the flags 3072 and 3. The work happens only when the low two bits of the changed int are not 2, or when the composer is not skipping; otherwise the code calls skipToGroupEnd. The call itself is fine. The problem is that nobody can tell it builds a column without digging. The same call appears in WidgetRoot, TodayLinkContent, SoploLinkContent and HomeScreenContent, where it also builds modifiers through x1.h0_2.r/q and J1.o_2.v. I am renaming all of them together so the code reads the same everywhere.

I keep this a rename at every call site: Containers.column stands in for l3.b_2.c with the exact same arguments, including the lambda key -180276149 and the flags. Changing any value would shift recomposition or layout. Here I only add the Containers import. The modifier renames, such as fillMaxWidth, fillMaxSize, contextPadding and then, belong to the other files. I still need to confirm that the old entry point either goes away or is no longer called. A test should check that the toolbar still produces the same column tree, and that the skip path still calls skipToGroupEnd.